The wheel screen's paint code still calls the drawing surface through single-letter methods: u for the colour, k for a filled arc, t for the clip. This is hard to read and review. The rest of the UI code is moving to the standard descriptive names: setColor, fillArc, setClip, fillRect, drawRect, translate, drawImage, drawRegion. The wheel screen should match, so anyone reading the prize wheel, its centre hub and the power gauge can see at a glance what each call does. What appears on screen must not change at all.

The paint method of WheelScreen draws a background, then a filled grey disc behind the wheel with a 4-pixel border. It then fills one 36-degree wedge per prize slot in that slot's colour and stamps the vong corner images. After that comes an orange hub disc under kimImage and the money line when the screen height is at least 200. Last is the power gauge, whose filled frame is clipped to a width of pressHold * 54 / 200 before the clip is reset to 0, 0, 1000, 1000. All colour, arc and clip calls go through g.u, g.k and g.t. Calls like drawRegion and drawImage on the same object already use real names, so the file mixes both styles in a single method.

The goal is purely readability. The same renaming is happening in the other screens: HistoryScreen, ItemScroller, ItemListScreen4 and GameMenu now use setColor, setClip, fillRect, drawRect, fillRoundRect, translate, drawImage and drawRegion. Image.e there becomes Image.createImage. In this file I only need three mappings, u to setColor, k to fillArc and t to setClip, all with the same argument order. The mapping for k must be right: its six arguments are x, y, width, height, start angle and arc angle. That matches fillArc, and it fits how the code uses them, 0 to 360 for full discs and angle + slot * 36 with a span of 36 for wedges.

I am not touching any arithmetic, including the fixed-point cos math, the gauge width formula and the hard-coded 1000 by 1000 clip reset. I am not restructuring either, for example by saving and restoring the clip instead of using a fixed reset. That would change behaviour, and this step should be a rename only. The Graphics class itself has to expose the new names, and that probably happens in files not covered here. I still need to check that every other caller of u, k and t across the project is moved in the same step, or that the old names remain, so the build does not break partway through.

There is no new logic to test, so a compile check plus a visual check is enough. The wheel should render ten coloured wedges inside a grey ring with the orange hub. The gauge fill should still grow with pressHold. Nothing drawn after the gauge, such as the command bar from super.paint, should be clipped.